The events home ("同城活动", reached via "huodong") has a banner, but no test shows that a finger tap on it opens its link. A regression there would go unnoticed. We need coverage confirming that tapping the banner opens a news page URL.

The test class already has a helper, tapPagerOpens, that taps a ViewPager by finger and returns the URL it opens. An earlier test uses it on the recommend pager, which it finds by its own id, vp_recommend. The events banner sits inside banner_layout with no id of its own that I can rely on. So I take the first child of that layout, cast it to ViewPager, and pass it to the same helper. That needs an import for ViewGroup. Writing a new tap routine would only duplicate what already works.

The banner items probably link to different news ids, depending on the data served. I won't assert an exact id. I'll assert that the URL starts with baseUrl plus "/news.html?id=" and put the url in the assertion message so a failure shows what actually opened. Before tapping, I call showing("同城活动") so the screen is loaded.